Three robustness problems in ICEXmlUtil need fixing. An XPath lookup that is meant to return a single element throws ClassCastException when the expression matches an attribute or text node. It should return null, the same as when nothing matches. Serializing a document through the custom writer can fail silently and leave truncated output with no error raised. Characters outside the 16-bit range are escaped as two surrogate references, which gives invalid XML character references. Each such character should become one reference to its real code point.

The element lookup casts the result of `expr.evaluate(current, XPathConstants.NODE)` straight to `Element`. The comment there already admits that an attribute or text result throws an uncaught ClassCastException. I want the behaviour to match the no-match case, so I'll keep the result as an `Object` and return it only when it is `instanceof Element`. Otherwise I return null. That also covers a null result, because instanceof fails on null. Catching ClassCastException would work too, but a type check is clearer. In the serializer, `writeNode` writes through what is probably a `PrintWriter`, and PrintWriter swallows IOExceptions. The existing catch for IOException therefore never sees write failures. After the write I'll call `checkError()` and throw a TransformerException. The cast assumes `writer` is a PrintWriter, which I still need to confirm where it is built.

The escaping loop turns every char from 127 up into `&#n;`. A supplementary character arrives as a high and low surrogate, and today each one is emitted on its own, for example "&#55357;&#56832;". Those are not legal XML character references. I'll detect a high surrogate followed by a low surrogate, emit `Character.toCodePoint`, and skip the second char. A lone or reversed surrogate keeps the old per-char output, and the `i + 1 < data.length` bound covers a high surrogate at the end of the string. Tests should check that an emoji gives "&#128512;", that 'é' still gives "&#233;", that an unpaired surrogate is unchanged, and that an XPath selecting an attribute returns null.